The generated resource-id class used for the quick-settings icons is called DrawableIds2. The name says "drawable" and carries an unexplained "2", but the ids it holds are mipmap ids. Anyone reading the notification code or the main screen code will think these icons are drawables from a second drawable table. That makes it harder to follow how icons are resolved and easy to look in the wrong place. The class should be named for the resource type it actually holds, and every caller should use the new name. Behaviour, values and icons must stay exactly the same.

Today the quick-settings notification builds a RemoteViews from LayoutIds.quick_settings_notification and sets every icon through DrawableIds2. That covers the "more" button and the enabled and disabled variants for airplane mode, mobile data, wifi, ringtone and flashlight. It also passes DrawableIds2.ic_statusbar_quicksettings as the small icon on the NotificationCompat builder. The main activity does the same for its in-app switches, loading DrawableIds2.ic_switch_* icons through ContextCompat.getDrawable. So the class is the single source of icon ids for both surfaces.

The problem is only the name. The class's own comment says its values run from 2131558400 (0x7F0D0000) to 2131558465, one per name in alphabetical order, giving 66 entries. That range sits in the mipmap type, not the drawable type. So "DrawableIds2" misdescribes what it holds, and the trailing "2" hints at a relationship to some other drawable class that doesn't exist in any useful sense. The sibling classes follow a plain naming pattern: LayoutIds, StringIds, MenuIds, IdRes, ColorRes. The fitting name is MipmapIds, and I'll add "The mipmap ids." to its doc comment so the purpose is stated outright.

I considered two alternatives. One is leaving the name alone and only adding a clarifying comment, but every call site would still read as "drawable", which is the confusion I want gone. The other is folding these entries into whatever drawable id class exists, which would be wrong because the ids genuinely belong to the mipmap type. A straight rename keeps the same shape: an abstract class with mutable static ints read at runtime and not instantiable. Only the identifier changes.

There are no behavioural edge cases if I keep the field names and values untouched. The branch logic in the notification stays as it is. Airplane mode still forces the data icon to disabled. The SSID-versus-generic-wifi label is unchanged. The torch icon still follows the cached DeviceToggles.torchOn flag. At API 9 or below the toggle row is still hidden while the "more" icon and the small icon are set. The one thing worth care is that setImageViewResource and setSmallIcon take the raw int, so any typo or stale reference would either fail to compile or point at a different resource. A mechanical, whole-name replacement avoids that.

Beyond this file, every importer of the old class has to switch to the new import and references. The main activity is one: its airplane, data and wifi switch icons, and probably the hotspot and other switches further down. I still need to search the whole project for any remaining DrawableIds2 mention, including fragments, widgets or the more-settings screens, so nothing is left pointing at a class that no longer exists. Reflection or string-based lookups of the class name would also need a look, though I don't expect any.

For verification, the build compiling cleanly is the first gate, since a missed reference will not compile. Beyond that, a test should pin down that the renamed class exposes the same values. In an instrumented check, getResources().getResourceTypeName on a couple of entries, such as ic_statusbar_quicksettings and one ic_notify_* id, should return "mipmap". Posting the notification and opening the main screen should show identical icons in both enabled and disabled states.